The start harness always turns off the update check that runs on launch, so that no update prompt takes the focus from the scripted steps. That also means the on-start update flow can never be exercised or screenshotted through the harness. I want an opt-in way to keep the check on start, using -Dupdates=on, while the default run keeps it off as it does today.

Right now StartHost calls disableUpdateCheckOnStart() unconditionally through runBlocking, and only then starts UpdateStub from the update.tsv file. The stub already answers the checks made from More and Settings. The on-start check is simply never allowed to run, which is why steps that want to walk through the update prompt shown after launch cannot be written. The cause is the disabling call, not the stub. The stub is started either way, so it is probably enough to guard that call with a system property, the same way -Dpanel=off is passed to the run.

I'm reading the property with System.getProperty("updates") and comparing it to "on", so any other value or a missing property keeps today's behaviour. Only the exact value turns the check back on, and nothing changes for existing runs. One thing still needs a look: whether the check on start fires before the stub's URL is put in settings. If it reads the URL too early, it may reach nothing. I'll also update the Run line in the header comment and the inline comment so both mention -Dupdates=on. A check should confirm that a default run shows no update prompt, and that a run with -Dupdates=on brings the prompt from the stub up in the screenshots.